When the comment input builds emoji spans, every emoji image is read from the app's assets and the asset stream is never closed. Typing or inserting many emojis leaks streams and file handles. Each asset stream should be released after the bitmap is decoded, even if decoding fails.

Right now, CommentInputHelper takes the asset file name and cuts three characters out of it with substring(16,19) to get the id. It appends the "[cjkt-…-cjkt]" tag, then passes context.getAssets().open(facName) straight into BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing can close it. Every emoji inserted leaves an open asset stream behind until the garbage collector gets to it. That leak grows with use and can wear down the process's file descriptors.

My plan is to assign the opened stream to a local InputStream, decode it inside a try, and close it in a finally. That way the stream is released whether decodeStream returns a bitmap, returns null, or throws. I considered try-with-resources, but it needs an API level I haven't checked against this project's minSdk, so try/finally is the conservative choice. If open() itself throws, there is nothing to close, and the surrounding catch (Exception) still handles the error just as it does today. The close() call can throw IOException, and that same catch block absorbs it. The only new import is java.io.InputStream. A test should insert many emojis in a row and confirm that the spans still render and that open file handles stay flat.